On the network diagnosis screen, every change in data balance state leaves the previous animator listeners attached to the balance Lottie animation, so they pile up and older callbacks keep firing. Only the listener for the current state should react.

Right now FragmentObserver, on every balance state change, gets balanceAnimation from the binding. When loading, it sets the loading animation and attaches a fresh LoadingAnimationListener, and the comment admits that listeners from earlier changes are not removed here. So after several emissions the view carries a stack of LoadingAnimationListener instances, each holding the fragment and the view. They probably all run their end or repeat logic at once. Stale ones also stay attached when a later success or error state swaps the animation.

The fix is to call removeAllAnimatorListeners on the view before branching, so every state starts clean, not only the loading path. Tracking and removing just the last listener would need an extra field and could miss listeners added elsewhere. I should check that nothing else attaches a listener to this view that must survive. The comment should now say earlier listeners are removed. A test should drive repeated loading states and assert exactly one listener fires per animation event.